Putting a MaxAppOpen or AdmobAppOpen value into a HashSet or HashMap, or otherwise hashing it, throws a NullPointerException. These types should work as ordinary hash keys, with equal instances hashing consistently, so callers can store and look them up in collections without crashing.

Right now both MaxAppOpen and AdmobAppOpen inside AppOpenAd2 override hashCode to throw NullPointerException, and the doc comments even admit they never work as set or map keys. Their toString prints appOpenAd=null and listenerManager=null, and the comments I'm writing describe every instance as equal. I should confirm that in the equals overrides, which sit just above these lines, before relying on it. If equals treats all instances as equal, the hash contract only needs every instance of a class to return the same value.

I'll return javaClass.hashCode(). It is stable and needs no fields. It also keeps MaxAppOpen and AdmobAppOpen apart, which a fixed constant would not, even if equals already tells them apart. Returning something like 0 would also meet the contract, but it would make both types collide. I'll reword the comments to match. A test should put instances into a HashSet without an exception, check that two instances of the same type collapse to one entry, and check that one of each type gives two entries. toString stays unchanged.